When the article lookup (consultarArticulo) or the article listing (listarJOArticulo) hits an exception on its first branch, the error is only printed and the caller gets nothing usable. Callers need a response that plainly says the call failed, with a short message.

Right now, in both methods the first branch of the if/else runs the remote query inside a try. The catch only calls e.printStackTrace() and then falls through. Whatever joRespuesta holds afterwards goes back to the caller, and it most likely has no "resultado" or "mensaje" entry, so the caller can't tell a failed call from an empty result. The else branch, which goes through PosWSServiceLocator, is a separate path and I leave it alone.

My fix is to fill in joRespuesta inside each catch and return straight away. That keeps any code after the try from running on a half-built response. I'd rather do this than rethrow, because callers already read the result from the JSON object. The messages are "Error en conexion" for the lookup and "Error en la consulta" for the listing. I still need to check how callers read "resultado" in each case, since the lookup stores it as a boolean and the listing stores it as a string. A test should force an exception in each method and assert that the returned object carries "resultado" and the expected "mensaje".